The websocket message handler for generation tasks is built on home-grown look-alikes for the coroutine continuation, the Unit value, the dispatcher type and the empty list. It does not line up with the standard Kotlin coroutine types that its sibling coroutine classes use. It also reads and writes the connected and authenticated flags on a different holder than the one the sign-in updater uses. The handler should speak the same types and update the same connection state as the code around it, so incoming messages can be launched and handled coherently.

Right now `WsMessageHandler` is a `SuspendLambda` whose constructor and `create` take a `Continuation2`, whose `create` returns one, and whose `invoke` casts its completion to one. `invokeSuspend` is fed `runtime.Unit.INSTANCE`, the default dispatcher is typed as `CoroutineCtx`, and a failed task is recorded with `EmptyState.INSTANCE` as its URL list. The ping branch flips `ConnectionState.isConnected` and `ConnectionState.isAuthenticated`. `SignInStateUpdater` is moving to `GenerationClient.isConnected`, and `SetLiveDataCoroutine` and `GenerationRequestCoroutine` are moving to `kotlin.coroutines.Continuation`, so this handler would be the odd one out.

The root problem is type identity. `SuspendLambda`'s `create` contract is defined in terms of `kotlin.coroutines.Continuation`. The new socket listener launches this handler through `kotlinx.coroutines.BuildersKt.launch` with `new WsMessageHandler(text, null)`. A class whose `create` override uses a parallel continuation type doesn't fit that machinery. The same applies to a `Unit` that isn't `kotlin.Unit`. There is also the flags problem. If the authentication path sets connected on `GenerationClient` while the ping path clears it on `ConnectionState`, observers of one holder never see the other's updates. After a lost pong the UI would still look connected.

So I'm swapping the imports and signatures to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.collections.EmptyList`. I'm also pointing both ping-branch writes at `GenerationClient`. I could keep the local types and add adapters or casts at the launch site. That would leave two continuation hierarchies alive and push the mismatch somewhere harder to see, so I'd rather converge on the library types everywhere. The `defaultDispatcher` local is assigned and, in the branch as I read it, not used further. I'm only retyping it and leaving that question alone. The `Builders.launch(Builders.createScope(MainDispatcherHolder.dispatcher), …)` call for `SignInStateUpdater` stays as is. Whether those helpers accept the real continuation types probably still needs a look.

Behaviour should stay the same. The authentication branch still stores `connectionSessionUUID` and fires the flag update without waiting. The ping branch logs on a `"true"` pong; otherwise it clears `isConnected` and calls `SocketConnector.reconnect` with the saved session. It clears `isAuthenticated` after every ping regardless of the pong. A failed task still overwrites its entry with status 3 and an empty list. `EmptyList` has to satisfy whatever list type `MessageAndUuid` takes. Other files under the old package names likely need the same sweep.

A test should construct the handler with a null continuation and check that `create` yields a fresh handler carrying the same message. Feeding a ping message whose pong is not `"true"` should leave `GenerationClient.isConnected` false and `isAuthenticated` false. A `"true"` pong should still leave `isAuthenticated` false. A failed-task message should leave a `MessageAndUuid` with status 3 and an empty list under the task's UUID, replacing any earlier results.